The in-app purchase JavaScript bridge still reaches the integrator through the old purchase-gate accessor and method names. The SDK's other purchase entry points, such as the VIP purchaser and the web view fragment, now get the integrator's purchase callbacks from the tracker's listener. That listener exposes one shared interface for the member check, page ready, empty purchase and goods selected callbacks. The bridge should use the same listener and callbacks, and the same current tracking and logging helpers. Integrators can then implement one interface, and the bridge stays consistent with the rest of the SDK.

Today IapJsBridge gets its integrator hook from `AdSdk.builder.getAdSdk().getTracker().getPurchaseGate()`, typed as `PurchaseGate`. It is used in four places. `checkLoginThen` calls `gate.checkLogin(bridge.activity, true, false)` and runs `onCheckVipSuccess` only when that returns true. `notifyGoodsSelected` calls `gate.selectGoods` with the chosen `VipGoods`. `checkVipThen` invokes its callback straight away when no gate is registered. `checkLoginAfterPay` calls `checkLogin(activity, false, …)`, passing as its third argument whether the message equals the `StringIds.purchaseCompleted` string.

The problem is that the tracker now offers `getListener()`, which returns the `ProviderFields` interface in `app.provider`. That interface has `shouldNotify`, `onActivityReady`, `onPurchaseEmpty` and `onGoodsSelected`. VipPurchaser already moves from its old accessor to `getListener().shouldNotify(activity, true, false)`. WebViewFragment moves to `getListener().onActivityReady`. The bridge is the remaining caller on the old names, so it has to follow or it will not line up with the tracker.

I could keep `PurchaseGate` around and adapt it onto the listener, but that leaves two integrator-facing types for the same job. My plan is to switch the bridge directly to `ProviderFields`. `checkLogin` maps onto `shouldNotify` and `selectGoods` maps onto `onGoodsSelected`. The boolean arguments stay exactly as they are, so the meaning of each call does not change: `true, false` before running the VIP continuation, and `false` plus the message comparison after a purchase. The `gate.PurchaseGate` import goes away in favour of `app.provider.ProviderFields`.

The null handling has to stay the same at each site. `checkLoginThen` still runs `Preconditions.checkNotNullValue(gate)`, so a missing listener fails there exactly as a missing gate did. `notifyGoodsSelected` and `checkLoginAfterPay` keep their `gate != null` guards. `checkVipThen` keeps treating a null listener as "go ahead" and invokes the callback directly. I will not add new fallbacks in this pass.

The tracking and logging helpers have been renamed too, so I update those calls while I am in the file. `TrackingEventsKt.reportAction` becomes `reportDefault`. `reportPayResult` becomes `reportLatency`, with the same prefix, start time, room id, goods id, status, price string and order info. `LogHelper.logEventDefault` becomes `logEvent` in the IAP result path. IapJsBridge$ApiCallback makes the same `logEventDefault` to `logEvent` switch, and VipGoodsLoader moves to `reportMetric$default`. I leave the encoded argument tables untouched. Other references to `PurchaseGate`, `getPurchaseGate` or the old helper names elsewhere in the project probably need the same treatment, and still need a look.

A test should register a fake `ProviderFields` as the tracker listener and check these behaviours:
- `checkLoginThen` calls `shouldNotify` with the bridge's activity and `(true, false)`, and invokes the continuation only when that returns true.
- `notifyGoodsSelected` passes the exact `VipGoods` from the ref to `onGoodsSelected`.
- `checkLoginAfterPay` passes `false` and true only when the message equals the purchase-completed string.
- With no listener registered, `checkVipThen` invokes its callback and the goods and after-pay paths do nothing.
- The pay result path still reaches the renamed reporting call with unchanged arguments.